PrListLayoutBinding, the binding for pr_list_layout, currently implements an unclear interface named a_2 and finds its nine children through an unclear helper, n_2.k. Neither name says what it does, and neither is the standard AndroidX view-binding API. Other binding classes in the project are being moved onto the standard API, and this one should match. It should stay usable anywhere a standard view binding is expected, and its bind behaviour must not change: the same children, the same types, the same lookup order and the same failure on the first missing view.

Today the class declares that it implements a_2 and imports it from w8. Inside bind, a labelled missingId block walks nine ids in a fixed order: header, headerParent, stateParent, title, toolbarTitle, topView, txtEmptyHint, txtSeeAll and viewRoot. Each view is fetched with n_2.k(id, rootView) and cast to its declared type. The first null breaks out with id still naming that view. The class comment notes that viewRoot is looked up by ID like the others and is not taken from the root. The block's own comment says that a view of the wrong type fails the cast with ClassCastException, not with the missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. The unclear helper could be kept and simply wrapped or renamed. I prefer the library call because the sibling bindings (LocalStoreToolbarBinding, ArticleFlowBookmarksToolbarBinding, ItemAccountBannerBinding) are moving the same way, and one consistent API is easier to read than a local alias. One detail needs care: the argument order flips. n_2.k takes the id first, while findChildViewById takes the root first. Every call must be rewritten, and I can't rely on a mechanical rename. I should also confirm that n_2.k searched the root's descendants the way findChildViewById does, so that no lookup starts or stops resolving.

Several things stay exactly as they are. The casts, the order of lookups, the id assignment before each lookup, the break-on-null structure and viewRoot being fetched by ID all remain. This file already uses R.id, so it needs none of the R.ViewIds renaming that some of its siblings get. Once nothing in the file references ji.n_2 or w8.a_2, both imports go away. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to check. Any code that held these bindings typed as a_2 probably needs to move to ViewBinding as well, and that needs a look across callers.

A test should inflate pr_list_layout, bind it, and assert that all nine fields are non-null and of the expected types, with getRoot returning the RelativeLayout. A second case should drop one child, for example txtSeeAll, and check that bind fails with the error naming that id rather than an earlier one. That failure case also pins down the lookup order and the swapped arguments.